Several Facebook calls in the game bridge break when the game calls them more than once. Fetching app requests a second time should report the same number of requests, not a running total. When a later page-likes fetch fails, the likes already known should stay, and the game should still get its callback. Showing the like button or the ad banner while it is already up should not add a second copy over the game. Games call these from loops and screen changes, so repeat calls must be harmless. The tests should check each of these cases.

The request tests in this class run each call only once. The app-requests test fetches, settles, and checks that GetAppRequestCount is 2 and that the graph lists 4 entries under me/apprequests. The page-likes test fetches once and checks page1 against page9. The like-button test shows the button once, checks its size and padding, then hides it. The banner test shows once, clicks, and hides. None of them would catch state that piles up, or gets wiped, on a second call. Repeat calls are the normal case for a game, so each test should make one.

For app requests, I reload GRAPH into GraphServer so the server starts from a known state, call GetAllAppRequests again, and settle. The count should still be 2, and nativeGotRequestsCallBack should have fired three times in all. That means the game hears about every fetch, and the manager replaces its list rather than appending to it. For page likes, I load "{}" so the likes request finds nothing and fails. I then expect a second nativeGetUserLikesRequestCallBack, so the game is not left waiting, and page1 should still read as liked. A failed fetch must not clear what an earlier good fetch returned.

For the two overlays, a shown-once check is easiest to express through the parent's child count. I record the child count of the like view's parent and the child count of the content view under the banner. I call ShowFBLikeButton or ShowFBBanner again with the same arguments and assert the count has not changed. That is more direct than searching the hierarchy for a second LikeView, and it fails in the way a doubled view would actually look. The hide assertions that follow stay as they are, so a single hide must still fully remove the view.

The manager probably needs matching fixes in the code for requests, likes, the like button and the banner. I still need to look at how each of those is stored and added. The shared _callback now reports published only when the response has no error. SessionStateChanged now checks for a null active session in the CLOSED case. Publishing now waits for the permission grant. Those belong with the other test class, and answerLogin in the base class now idles the main looper so the new state arrives. The renamed tests should describe the stronger behaviour.

Edge cases to keep in mind: the failing likes load must still count as a completed request for the callback. The second show calls use the same URL and position, so this pins down no duplicates but not moving an existing view. The counts I assert depend on settle() draining all pending work first.